On the ICD results screen, a failed search leaves the "please wait" indicator up forever and gives no feedback. Separately, the sort dialog preselects the wrong direction radio button, showing descending when the current order is ascending and ascending when it is descending. Both should reflect what is actually happening.

Right now the search callback's receivedError only prints the stack trace. The busy indicator was presumably shown when the search started, and nothing else hides it on this path, so the screen stays stuck behind it. I'll call hidePleaseWait() there and follow it with displayInfo and a short message saying the search could not be completed. That reuses the screen's existing helpers rather than building a new dialog. Whether a partial result should survive is a separate question; the aim here is only to give control back and tell the user.

In the sort dialog, radio_sort_descending is checked when ascendingOrder is true and radio_sort_ascending when it is false, which is backwards. Swapping the two conditions fixes it. I should still check how the dialog's confirm handler reads these buttons back into ascendingOrder, so the dialog and the stored state agree. A test should cover two things: a simulated search error clears the wait indicator and shows the message, and opening the dialog in each order preselects the matching button.